The chat theme's getFont is declared as returning a nullable Font, even though it never returns null. That forces callers into pointless null handling. The font's size field name also doesn't say what unit it is in. Make getFont non-null and make the size unit explicit in the theme contract.

Right now AbstractChatUiTheme.getFont ignores its ChatFontKeys argument. It builds a Font from Typeface.SANS_SERIF at DEFAULT_TEXT_SIZE, passed as `size`. Its declared return type is Font?, and the KDoc even admits null never comes back. ChatUiTheme is being rebased onto a generic UiTheme<C, F> interface whose getFont(key: F) returns non-null Font. The interface's members become overrides, so the nullable return here no longer matches that contract. I'm tightening it to Font rather than loosening the interface side to Font?. The implementation already always returns a value, and a nullable contract would only push null checks onto every view.

The Font data class now calls its size `textSizePx` to make pixels explicit. So this constructor call must use that named argument.

Other ChatUiTheme implementations and callers that used `?.`, `!!`, or the old `size` name probably need updating too; that still needs a look. A test should confirm that getFont returns a non-null sans-serif font with textSizePx equal to DEFAULT_TEXT_SIZE for every ChatFontKeys value.